The playback engine tests fall short in two places. The visualizer check reaches into the helper's snapshot and casts an untyped value to short[], when the helper now offers typed sample access. The DSP test changes the 1 kHz EQ band and 3D widening together and then checks both with loose bounds. That hides which effect caused which change, and it never checks how much level widening moves to the right channel. The test should measure each effect on its own and with tight bounds.

Right now the visualizer assertion calls getSnapshot() and casts `.second` to short[]. Since the helper has getSamples(), whose second element is already typed, I can read its length directly without the cast. The DSP test enables the EqFre_1000Hz band at gain 12, then enables Virtual3D, waits for onPausedChanged, plays a second, and compares one capture with the baseline. It expects the left RMS ratio to be 4 within 1.2, and the right channel to go from under 100 to over 1000. Because both effects are on before the single measurement, the EQ check is polluted by whatever widening does to the left channel. The right-channel check only says "something leaked", not how much.

I want to lower the EQ gain to 6, run a second, and assert the left ratio is 2 within 0.3 before widening is touched. After that I enable Virtual3D, still expecting the pause-mode change, and capture again. For the widening I check a ratio within the wide capture itself: right RMS over left RMS should be 1/3 within 0.05. Doubling the side component of a left-only tone gives that. Comparing with the same capture cancels the EQ gain. I keep the baseline check that the right channel is under 100 before any effect.